Each webservice class, EmailEditWebService among them, keeps its own static Volley request queue. The app therefore starts several sets of dispatcher threads and keeps them alive. All webservice calls should share one app-wide request queue, so network threads are started once and reused.

At present EmailEditWebService holds a private static rQueue. On first use it builds that queue lazily with Volley.newRequestQueue on the application context, then adds the email edit StringRequest to it. Many other webservices do the same, each with its own static field: DriverAdd_Webservice, VerifyPCMobileOTPWebService, VoucherRedeem_Webservice, CmsPage_Webservice and the vehicle unavailability services. Each of those queues starts its own cache and network dispatchers. The lazy null check is also unsynchronized, so two threads could probably each build a queue.

I will add one holder in the VolleyParser package with a synchronized static getter. It builds the queue from context.getApplicationContext() on first call and returns the same instance after that. Every webservice drops its own field and calls the holder. I prefer this to keeping per-class statics, because those statics are exactly the duplication. The application context also keeps the queue from holding an Activity. Each request's retry policy stays as it is. A test should check that repeated calls, even with different Activities, return the same queue.